The dependency-injection factories, such as the forum post presenter factory, are written against opaque short type names (crm, cvr, cro) with single-letter methods like a(). That makes them hard to read, to check against the module methods they proxy, and to maintain. They should use the injection library's real factory, provider and precondition types and method names, with no change in behaviour.

ForumPostPresenterFactory implements crm<ForumPostPresenter>, holds a cvr<ForumRepository>, and exposes a() as its getter. providePresenter() calls module.createPostPresenter(modelProvider.a()) and passes the result through cro.a with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves are unclear. The way they are used shows what they are: a factory, a provider and a not-null check. So I map them to Factory, javax.inject.Provider and Preconditions.checkNotNull, add the imports, and rename a() to get(). I keep everything else as it is: the asserts in the constructor (which run only when assertions are enabled), the create() signature apart from its types, the message text, and the per-call lookup through the provider.

A thin local wrapper or alias would also read better, but it would still leave the factories split from the types the component wires them into. The sibling factories and DaggerForumPostComponent move to the same real types at the same time. The component's crp.a wrappers probably become DoubleCheck.provider, and members injection calls injectMembers. Every call site of a() on these objects still needs a check. A test should pin down that get() still delegates to createPostPresenter, and that a null from the module still throws with the same message.